The physics bodies keep their mass, inverse mass, moment of inertia and inverse inertia in fields named offsetX, accelFactorX, offsetY and accelFactorY. The field that picks a body's drawing pattern is called health, and the accumulated force vector is called rate. The Cuboid constructor's parameters are named aRotationOffset, aDynamic and aAnimated. None of these names say what the values mean, so the physics code is hard to read or change without mistakes. Give them names that match their physical or drawing roles. Behaviour must not change at all.

The Cuboid constructor takes a first float called aRotationOffset, copies it into offsetX, and stores 1 / offsetX in accelFactorX when aDynamic is set. If the value is not positive, it first falls back to width * height / 900. When aAnimated is set, it computes one third of that value times the sum of the squared sides into offsetY and stores the inverse in accelFactorY. That is the mass and inverse mass, then the moment of inertia and its inverse. The base class MovingObject confirms this reading: when trackX is false it zeroes accelFactorX, its comment says that removes all acceleration, and applyAcceleration scales rate by accelFactorX. Disc and SoftTriangle fill the same four fields with mass and inertia formulas. The names are the only problem. The arithmetic is correct as far as a rename is concerned.

health is similar. Cuboid sets it to qualityLevel, 3 or 9 and then switches on it in the constructor, draw() and onUpdate() to pick a shape. Disc switches on it to pick an arc pattern. It never works as a hit-point count. rate is the force vector that applyAcceleration scales by the inverse mass. aDynamic and aAnimated feed straight into super(movable, rotatable) and gate the mass and inertia blocks, so they mean movable and rotatable.

I'll rename across the hierarchy rather than add accessor methods or comments over the old names. The fields are public and set directly in each subclass constructor. Getters would leave the misleading names in place and double the surface. The new names are mass, inverseMass, inertia, inverseInertia, drawStyle and force, and the constructor parameters become mass, movable and rotatable. Disc's boolean fixed is misnamed the same way, since it gates the inertia block, so it becomes rotatable. Its frame parameter becomes drawStyle. I'll also fix Disc's comment, which describes the inertia as using r³ when the code squares the radius. MovingObject is where the fields are declared and reset, and its comments mention accelFactorX and rate, so those change too.

One subtlety in Cuboid is the shadowing. Once the parameter is called mass, the linear block must work on this.mass, because that is what gets defaulted. The rotational block must keep testing the parameter, because the old code tested aRotationOffset and not offsetX. So a cuboid that is rotatable but not movable still gets the area-based default inertia even though the field holds the value as passed. SoftTriangle follows the same pattern, and I'll keep the parameter-versus-field distinction identical there. The comments that mention health, offsets or aDynamic/aAnimated get rewritten to match, including the onHit note about what the constructor leaves alone.

Other code that reads these fields, such as collision response and integration, will fail to compile until it is updated. The compiler will find those uses, but I still need to check each one so that a stray reference to health is not actually meant as something else. Anything that refers to the fields by string or through serialization would not be caught, so that probably needs a look as well.

Tests should confirm nothing numeric moved. A movable 30 x 30 cuboid built with mass 0 should get mass 1 and inverseMass 1. A movable 60 x 30 one should get mass 2 and inverseMass 0.5. A non-movable cuboid should have inverseMass 0. A rotatable, non-movable cuboid with mass 0 should still get the area-based inertia. Without highQuality, drawStyle should be 3 for 50 x 20 and 9 for 40 x 20. For Disc, a movable disc with non-positive mass should get mass 1, and the five-argument constructor should store its last argument in drawStyle.